When a user saves their profile info (name, phone, QQ) in MyMoreInfoActivity, the local cached copy is overwritten before the server has accepted the change. If the upload fails, the app shows values the server never stored. Local data should only change once the save succeeds.

Right now, in the else branch of the save handler, the first thing I do is call common.FullInfo with the text from et_Name, et_phone and et_QQ. Only after that do I open the FlippingLoadingDialog and start the request. So the local copy is updated whether or not the request works. If the server answers with something other than "1", or the request errors out, the app still ends up holding the new values. That leaves the client out of step with the server.

The fix is to move the common.FullInfo call into onSuccess, inside the response.equals("1") branch. It goes before the "数据保存成功" toast and the setResult(RESULT_OK, intent). A caller that reads the cached values after getting RESULT_OK will then see the new data. It still reads the EditTexts directly, which is fine because the activity is still alive when the callback runs. On any non-"1" response or failure path, the cache stays as it was. A test should check that a failed or non-"1" response leaves the stored info unchanged, and that a "1" response updates it before the activity returns RESULT_OK.